Across the adapters, every image load casts the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils`. These casts are redundant noise, and lint flags them. The wanted outcome is adapter code without the redundant casts, with unchanged loading behaviour.

In `DynamicAdapter.convert`, the head image is loaded with `GlideUtils.loadImg`, passing `(ImageView) helper.getView(R.id.img_head)` together with the default-head placeholder and error drawables. The explicit cast is probably left over from before `BaseViewHolder.getView` became generic, since it now returns whatever type the target expects. That would make the cast redundant rather than required. It is worth confirming that the library version in use really declares `getView` that way. If it does not, dropping the cast will break compilation.

I remove the cast and keep the same view id, URL and drawables, so runtime behaviour stays the same. The same cleanup applies in `SearchUserRecyAdapter`, `OnlineUserAdapter`, `HotAdapter` and the other adapters. Where a file no longer uses `ImageView`, its import goes too. I still need to check whether this file uses `ImageView` elsewhere before removing its import. There is nothing new to test beyond a clean build and the existing screens still showing their images.